When the backend answers a share request with an error status, such as a 500 on the name lookup or on sending, the callback never fires and the sharing screen just hangs. It should finish and show the usual "Sending failed, try again later!" toast. Tests should also be able to catch a screen that never finishes.

In RestApiService, the Retrofit onResponse handlers call onResult only when response.isSuccessful. A 500 therefore drops through without any callback. The activity waits forever, and the failure path that produces the "Sending failed" toast is never reached. The fix is to call onResult(null) in the else branch, so an error status looks like a null body. That reuses the failure handling the callers probably already have for null results, and it is simpler than adding a separate error callback.

The test helper awaitFinish idles the main looper until the activity finishes or 10 seconds pass, then returns the latest toast whatever happened. A leftover toast from an earlier share in the same test could make a hung activity look like a pass. So I return the toast only when activity.isFinishing is true, and otherwise return null, and I update the KDoc to say so. The new test makes the mock backend return 500 for one URI's name lookup and for another's send. It checks that both shares produce the failure toast.